Youth mode has no coverage in our tests, although the device's parental controls depend on it. They open our youth-mode switch page, LiteGamesYouthModeSwitchActivity, by its class name. That page must stay reachable from outside the app. Turning its switch on has to make the next app start go to the youth-mode remind page instead of the main page, and turning it off has to bring the main page back. If any of this breaks, parents lose control without any sign. We want this whole path checked the way it is actually used, next to the child-mode checks.

ChildModeJobTest covers child mode from the settings page today. It turns it on with a password and a security question, has a wrong password refused, sets a new password through the forgotten-password path, and turns it off again. It checks the state through ChildModeSwitchManager.isChildModeOn and the switch's checked state. Youth mode is a separate feature with its own switch page and its own effect on startup, and no test covers it. A change to the switch page's manifest entry, to how the page decides it can be used, or to the start-up redirect could go unnoticed.

I want to test the path the device actually takes, not set a flag directly. Child mode has a manager I can query, but for youth mode the behaviour that matters is what happens at start. So I turn the switch on, then check which page launches and whether the main activity ends itself. The parental-controls app opens the switch page by name, so I build a plain Intent with setClassName for the app package and that class. I check that the package manager resolves it to an exported activity, then start the page from that same intent with Robolectric.

The page probably only offers the switch when the device supports youth mode, so the test sets up the device side first. It installs a fake "com.huawei.parentcontrol" package through the shadow package manager, with the application meta-data "parentcontrol_issupport_youth_mode" set to 1. It also writes "is_youth_can_open" as 1 into Settings.Secure. I still need to check how the switch page reads these. If either is missing, the switch is probably disabled or ignores the click, and the test would fail for the wrong reason. I'd rather state these inputs openly in the test than rely on whatever Robolectric defaults to.

After the switch is on, I build LiteGamesMainActivity fresh and use StoreBrowseTest.settle to let posted work finish. Then I assert two things: the next started activity is YouthModeRemindActivity, and the main activity is finishing. After a second click turns the switch off, a new main activity should start nothing and stay open. Building a new main activity each time matters, because the redirect is a start-up decision and the state has to carry across activity instances. I read the started activity from the main activity's shadow, though the switch page's launches could still mix into the result.

I find the Switch by type under android.R.id.content with the existing find helper, so the test doesn't depend on a view id. I use performClick rather than setChecked so any click listener and confirmation logic actually runs. The imports grow to cover Application, ApplicationInfo, PackageInfo, Bundle, Settings, RuntimeEnvironment, assertNull and the two youth-mode activities. The class comment gets a sentence saying youth mode is covered from its own switch page.

The test should pin down four things. The switch page resolves by name and is exported. Switching on sends start-up to the remind page and finishes the main activity. Switching off restores a normal start with no redirect. All of this works once the device reports parental controls with youth-mode support and allows youth mode. If the manifest or the start-up check doesn't meet this yet, I'll still need to look at and adjust the production side.